The share-intent handling in the module calls several helper classes by their full package paths, written inline in the middle of long statements. That makes the code that reads shared stream URIs, looks up display names and copies content into the cache directory hard to scan and review. I want these calls to use the plain class names, consistent with the rest of the file. Behaviour must not change: the same helpers get called with the same arguments, and names that escape the cache directory are still rejected.

Right now the module reaches its helpers through fully qualified names. It calls `com.valmelix.FPIntent.getParcelableArrayListExtra` to read the `EXTRA_STREAM` parcelables. In the provider branch it calls `com.valmelix.transformer.wrapper.ContentProviderWrappers.queryResolver` to get the `DISPLAY_NAME`, and `com.valmelix.transformer.wrapper.StaticWrappers` for both `getCacheDir` and `openInputStream`. Those prefixes make already long lines longer, especially inside the try-with-resources headers, and they hide what each statement actually does. Nothing here is broken. This is a readability cleanup.

I'll switch each call site to the simple class names `FPIntent`, `ContentProviderWrappers` and `StaticWrappers`. For that to compile, the file needs explicit imports for those three classes. I still need to check whether they are already imported and add them if not. I prefer single-type imports over a wildcard on the wrapper package, so each dependency stays visible and nothing else from that package comes into scope by accident. I also need to confirm that no other imported type, and no nested class, shares one of these simple names. A clash would either fail to compile or, worse, resolve to the wrong class.

Everything else in the flow stays as it is. The arguments are identical, the cursor and the streams are still closed by try-with-resources, and `isInsideDir` still rejects a name like "../x" before `TiFileFactory.createTitaniumFile` creates anything. There is no new logic, so the main check is that the module builds. Beyond that, a test should confirm that sharing a single content-provider URI still copies the file into the cache directory under its display name, and that a display name pointing outside the cache is still refused.